Editing rich content can crash with a NullPointerException. This happens when a deletion hits a quote or tag span and the text has no separator spans or no external-URL image location spans. The editor should handle those missing span arrays and keep working without a crash.

In RichContentEditorFragment's text-change handling, most span arrays are null-checked the same way, with "if (x != null) x.size else 0". Two spots break the pattern. In the quote-removal branch, inside a check that only tests imageLocationSpans, the code force-unwraps externalUrlImageLocationSpans. Whether that array is null is a separate question, so the check does not protect it, and the expression's value is discarded anyway. In the tag-deletion branch, separatorSpans is force-unwrapped when passed to RichContentHolder.tagsInfoOffset, even though separatorCount just above already treats it as possibly null.

I'll make the first a safe call. Since its result is unused, it only has to stop throwing. For the second I'll use the same null-to-zero form as the neighbouring arguments, so tagsInfoOffset gets 0 separators. I'm not reworking the unused expression, to keep the change small. A test should delete a tag and remove a quote in text that has no separator spans and no external-URL image spans. It should confirm there is no crash and that the tag group index comes out correct.